When the game reaches its end state, the plugin's terms overlay stays on screen. Nothing outside the game controller learns that a new state was committed. The overlay should be taken down once the game shows its end, so viewers are not left looking at stale terms.

Today GemController.setState builds a GemState from the builder and stores it in stateByVideoId under the current videoId, and that is all. Nothing else is notified, so the plugin that shows the game cannot react to the end state. The terms overlay it owns therefore lingers. Polling getState from the plugin would be fragile. A single optional listener field on the controller, set by the plugin while it shows the game, is simpler. setState calls it after the put, passing getState(), so the listener sees the committed state for the current video rather than the raw builder. The listener itself checks showEnd and hides the overlay through the plugin's service scope.

The field may be null before the plugin attaches or after it detaches, so the call is guarded. I also want a field for the card-scheduling task so the plugin can stop it on unload. The plugin code that sets and clears both fields still needs a look.

A test should pin down three things. The listener receives the same state getState returns after each setState. A null listener is harmless. The overlay hides only when showEnd is true.